Several Compose call sites do not compile. In StudyCardContent, the two `Material3BridgeKt.Surface` calls pass the result of `ComposableLambdaKt.rememberComposableLambda` through a local declared as `Object`. `Surface` expects a `Function2` content slot, so the calls fail. The goal is for these files to compile cleanly and keep today's surface rendering, with the same colors, shapes, keys and flags.

In StudyCardContent, the two branches each store the remembered composable lambda in a local typed `Object` (`obj3` and `obj4`). That local is then handed to `Surface` in the content-slot position. `Surface` takes a `Function2` there, and Java will not narrow `Object` implicitly, so both calls are rejected. The same problem shows up elsewhere in other forms. Some calls pass `rememberComposableLambda` inline where a `Function2` is wanted, as in other `Surface`, `FilterChip` and `Dialog` calls. One `TextButton` call passes it where a `Function3` is wanted. Probably the declared return type is not the function interface the callee needs.

The smallest fix is an explicit cast at each call site: `(Function2)` for the surfaces, and `(Function3)` plus its import where that arity is needed. I could retype the locals as `Function2` instead, but casting at the argument keeps every call consistent and leaves the lambda keys (1969806472, -298206602), the `54` changed flags and the `12582912, 121` arguments untouched. The runtime object already implements the interface, so the cast only satisfies the compiler. I still need to check other files for uncast slots. I also need to replace the `ComposableSingletons` setter constants with the `ComposeUiNode.Companion` getters. A test should confirm that the module compiles and that both surface branches still render their content.